On the media company info screen, any profile field that has no stored value shows the literal text "null" in its edit box. Worse, if the profile data lacks a city id or trade entry, the screen crashes while opening. Missing values should simply leave the field blank, and missing city or trade ids should not prevent the screen from loading.

Right now the form is filled from data_map by concatenating each value with an empty string, so a null entry for company, pos, trade_name, city, address, email or aboutme becomes the four-character string "null" in the EditText. Users then see "null" and may even save it back. Below that, cityId and tradeId are read by calling toString() directly on data_map.get("cityId") and data_map.get("trade"), which throws a NullPointerException when either key is absent and aborts onCreate.

I'll add a small private helper that returns an empty string for null and toString() otherwise, and use it for all seven text fields. A helper is cleaner than repeating a null check seven times, and it keeps non-String values working the same as before. For the ids I'll null-check inline: a missing cityId leaves cityId null, and a missing trade leaves tradeId at whatever value it already holds, probably a default set elsewhere in the class. Code that later reads cityId still needs a look to make sure it copes with null. A test should feed a map with each key absent and check that the fields are empty rather than "null", that onCreate completes, that cityId is null and that tradeId keeps its prior value.